The binding class for the client "My Profile" fragment does not build. Every view lookup in its `bind` method asks for IDs through `R.Id`, but Android resource IDs live in the lowercase `R.id` nested class, so each of these references fails to resolve. Nothing else in the module that depends on this binding can compile either. I want the class to resolve its view IDs correctly. Binding the profile screen should then work as before: same views, same lookup order, and the same ID reported when a view is missing.

Today the `bind` method of `FragmentClientMyProfileBinding` walks a labeled block, `missingId`. For each child view it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as one comes back null. The list covers `addNewCard`, `ccp_code_picker`, `civ_edit_avatar`, the `dob_*` fields, the various `input_layout_*` wrappers, the reminder and notification switches, the `tip_*` radio buttons, `zipcode` and so on. Every one of those assignments reads from `R.Id.<name>`. Android's resource class exposes IDs under the nested class `id`, all lowercase, and Java is case-sensitive. So `R.Id` names a class that does not exist and the file fails at the first reference.

The fix is to spell the nested class correctly at every lookup site. I considered whether `R.Id` might be an alias declared somewhere in the project. If so, the right move would be to keep it and fix the alias instead. Nothing in this class suggests that, though, and the standard convention is `R.id`. Matching it is the least surprising choice, so I'm changing the references here and not introducing any indirection.

I'm deliberately leaving the structure alone. The comment above the block says lookups run in field-name order, and that this order decides which ID gets reported when several views are missing. I'm only correcting the class name in each assignment, so the sequence from `addNewCard` through `zipcode` stays exactly as it is. Each `if (x == null) break missingId;` check also stays, so the first missing view still determines the reported `id`.

One edge case needs care, and I'm not touching it. The root is never looked up by ID. It is cast directly with `(NestedScrollView) rootView` partway through the list, between `saveButton` and `smsSwitch`. As the comment explains, a root of the wrong type throws `ClassCastException` at that point rather than producing a missing-ID break. Fixing the `R.id` references doesn't change that behavior. A wrong root type still throws there, and only after every lookup up to `saveButton` has succeeded.

Other places probably share the same mistake. Sibling binding classes, or fragment code that refers to these IDs directly, may also use `R.Id`. That needs a look across the module so the build actually goes green and not just this one file. I also want to check the code after the `missingId` block, probably where the missing ID is turned into a resource name for the exception message. It should read the resource name from the resolved `id` and not reference `R.Id` itself.

For testing, the main thing to pin down is that the class compiles and that binding the real layout succeeds with every field non-null. Beyond that, a test should inflate a layout that deliberately omits a couple of views. It should then assert that the reported ID is the one earliest in field-name order, for example that removing both `email` and `zipcode` reports `email`. A further case should give a root that is not a `NestedScrollView` and confirm the cast still fails the same way it does now.